The surface request holder in the camera code gets its direct executor from a helper class with a short, unclear name that sits under a third-party library package. That helper mixes unrelated utilities, so a reader cannot tell what the callbacks run on. The holder's future callbacks and termination listener should plainly say they run on CameraX's direct executor, and its behaviour should stay the same.

SurfaceRequestHolder registers three continuations: the RequestCallback on the session status future, the futureCallback on pendingSurface, and the MultiTaskRunnable listener on terminationFuture. All three run on whatever com.bumptech.glide.d_2.u() returns. That helper only hands back CameraXExecutors.directExecutor(), so each callback runs on the thread that completes its future. The helper class is being broken up. Its file helpers go to a dedicated class, and its one-line forwards lose their reason to exist. The clean fix is to call CameraXExecutors.directExecutor() directly and import it, not to keep a renamed wrapper around. That wrapper would only hide what the code does and tie the camera code to a grab-bag class. The same replacement is needed in TaskRunnable's releaseSession listener and in ScanActivity's transformAsync, and every other caller of u() probably needs the same before the method goes.

Nothing changes at runtime, because it is the same executor instance. Ordering matters: the status callback needs the cancellation completer and future, so they must exist before it is registered, and I keep that order. A test should check that the callbacks still run inline when a future completes, including the termination listener, and that the completer from sessionStatusRef is not null.